BookListRequest can only load a BookListEnvelope from a URL. Callers also need it to load catalog lists: either a list whose items can optionally include their assets, or the catalog for a single content type. Both should return the catalog list response instead of the envelope.

Right now BookListRequest has one constructor that passes the URL and BookListEnvelope.class to NetworkDataLoader, and loadDataFromNetwork always delegates to fetchBookList. I want two more ways to build it. One takes a boolean hasAsset and appends it to the URL as the hasAsset query parameter. The other takes an int contentType and appends it directly to the URL, which already ends with the catalog path. Both register CatalogListResponse as the result type. I'm keeping this in the existing class rather than creating a separate request class, the way MagazineListRequest and CatalogProductRequest are separate, because callers already construct BookListRequest.

loadDataFromNetwork has to branch on getResultType(). When it is CatalogListResponse, it should do a GET through getCustomHeaderRest(). Otherwise it should keep calling fetchBookList, so the envelope path behaves as it does today. One edge case: the hasAsset constructor assumes the URL has no query string yet. Tests should check the final URLs and that each constructor produces the right result type.